When a Datamanager cannot set up its JAXB context (for example, because the model's ObjectFactory can't be loaded), the error is only logged and construction carries on. The result is a broken object that fails later, far from the real cause. Construction should fail right away with a clear unchecked exception. Controller and XmlRpcBase have the same swallow-and-log pattern and should behave the same way.

Controller and XmlRpcBase each catch the exception from their JAXB setup, log it with logger.error and return normally. Datamanager probably does the same, but I still need to check its constructor. Because the context field stays unset, the first marshal or unmarshal call then blows up with something unrelated, usually a NullPointerException. The fix is to log and then rethrow wrapped in IllegalStateException. I prefer that to declaring a checked JAXBException because the constructor signatures stay the same, so callers don't need changes and can't ignore the failure.

For the test in ModelXmlTest, I make the JAXB setup fail by installing a context class loader that throws ClassNotFoundException for ObjectFactory and delegates every other name. This only works if Datamanager builds its context from a context path resolved through the thread's context class loader. If it passes ObjectFactory.class directly, this loader won't affect it, so I need to confirm that. The test creates its HaltrixType argument with a plain new ObjectFactory(), which resolves through the test's own loader and is not affected. The test asserts IllegalStateException, calls fail() if construction succeeds, and restores the original loader in a finally block so other tests are not affected.